The flashcard binding's view fields have names that do not match the view IDs in the flashcard layout. The review screen is being rewritten to reach its views through this binding by their layout ID names, for example the front word, its audio button, the reveal button, the remember and forget rows and the romaji lines. With the current names it cannot compile against the binding. Every field should be named after the ID of the view it holds, so the binding, the layout and the review code all agree. Each field's type and its constructor position should stay the same.

Today FlashcardBinding declares one public final field per view and assigns them all from a single positional constructor. Many of the names read like descriptions, such as bottomFrame, cardImage, hintTipButton, wordLayout, frontAudioHint and backCard. They do not match the IDs the layout gives those views. The class comment says the layout must contain a matching view for every field. The review screen is being reworked around this binding. It probably refers to views by ID-derived names like fWord, fWordAudio, revealButton, koWord and wordTrans, and none of those names exist on the binding yet.

The fix is to rename each mismatched field and its constructor parameter to the view's ID, and change nothing else. I am not adding alias getters or keeping the old fields next to new ones. That would leave two names for one view in a class whose only job is to mirror the layout, and the descriptive names would keep drifting. Fields whose names already match, such as cardFrame, cardLayout, gradientLayout, moreButton, explanationText, hintLayout, scrollView, headerBar, frontContent, rootLayout, separator, backText and wordViewHint, stay as they are.

The constructor comment names the main risk. Arguments are matched by position, and many share a type, so a swap still compiles but wires the wrong view. I therefore keep every parameter in its current slot and every type unchanged, and change only identifiers. The order of the this.x = x assignments also stays the same. The pairs most at risk of silent confusion are the same-typed neighbours. These include backContentView and backLayoutContainer, both FrameLayout. They also include hintSentenceSpeaker and hintWordSpeaker, both FlashCardAudioHintView, plus romaji and romaji2, and the adjacent YSTextview fields koPron and koRomaji. Each new name has to land on the same position the old one held.

Some target names look odd, such as remeber, sencondaryView and the bare bar and collect. I keep them spelled exactly this way, because they have to match the layout IDs the callers use. Correcting the spelling here alone would break that match. If the IDs are ever cleaned up, the layout, this class and the callers have to change together.

Other code needs a look as well. The concrete subclass that calls this constructor probably passes views in this same order, so its argument order should be checked, and any parameter names it uses may need the same renames. Every reference to an old field name across the project, including the review screen and any adapters or helpers, has to move to the new name. The compiler will catch those once the old fields are gone. A similar renaming appears to be under way for the premium purchase binding, and I want the two to follow the same convention.

A useful test inflates the flashcard layout through the binding and checks that each renamed field is non-null. It should also check that each field has the expected view ID, especially for the same-typed neighbours listed above. That pins down the positional wiring, which the compiler cannot check. Type-only assertions would pass even if two FrameLayouts or two audio hint views had been swapped.